The device info class looks up system services with raw string literals such as "phone" and "wifi". This is fragile and hard to read: a typo would fail only when the code runs, and readers have to know what the bare names mean. These lookups should use the framework's named service identifiers so that the intent is clear and the compiler checks them. Behavior must stay the same.

Today getDeviceId2 casts context.getSystemService("phone") to TelephonyManager. When the id is empty or zero, it falls back to context.getSystemService("wifi") as WifiManager and hashes the MAC address. getSubscriberId2 repeats the "phone" lookup. The literals work because they match the values of Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Nothing ties them to those values, though, and a lint or code reader can't link the cast type to the service name. I'll switch each call to the matching Context constant. The resolved values are identical, so the caching and fallback logic, the isZeroId checks and the MD5 path stay as they are.

I'm not introducing a helper that wraps getSystemService. Three call sites don't justify it, and it would hide the cast. The same cleanup applies next door: SettingStore.init reads MODE_PRIVATE through the instance (context.MODE_PRIVATE), and it should use the static Context.MODE_PRIVATE. Other files probably have similar string lookups and still need a look. A test only needs to confirm that getDeviceId2 and getSubscriberId2 return the same values as before when given a mocked Context that answers these service names.